The remote-control key handling in MultiTaskerApplication compares event codes against bare integers such as 28, 13, 8, 11, 10, 18 and 19. A reader has to remember which button each number is, so it is hard to check that the audio, ticker and background-image controls are bound to the intended keys. The same habit shows up in other applications in the project. I want these comparisons written with the named key identifiers the framework offers, so the bindings read as button names. Behavior must not change: every key should keep doing exactly what it does today.

Today the key handler in MultiTaskerApplication works from raw numbers. On release (action 1), code 28 toggles the ticker tape, the brand and audio when OPTION_HANDLE_CONTROLS_CLEAR is set. That branch does not return, so the same event still reaches the later checks. The audio view claims 13 (next) and 8 (pause). The ticker claims 11 (fast forward), 10 (rewind), 8 (pause) and 13 (next). The background image claims 18 (previous image), 19 (next image) and 8 (pause). Each binding is gated by its own boolean option, and each matching branch plays a sound and returns true.

Nothing here is broken. The trouble is that the bindings can't be read. You can't see that 18 and 19 are channel up and down, or that 8 is pause, without looking the codes up. That makes mistakes easy. For example, pause is claimed by three blocks, and only the order of the blocks decides which one wins. The comment above the audio block says it gets keys 13 and 8 before the ticker and image do. That comment is only believable if you already know what those numbers mean.

I'll replace each literal with the framework's named key constant: KEY_CLEAR for 28, KEY_ADVANCE for 13, KEY_PAUSE for 8, KEY_FORWARD for 11, KEY_REVERSE for 10, KEY_CHANNELUP for 18 and KEY_CHANNELDOWN for 19. The class extends BApplication, so these names should resolve without qualification, as they do in the other applications getting the same treatment. I considered defining private constants in this class, but that would duplicate what the framework already defines, and the copies could drift. I also considered mapping codes through a table, but that would restructure the logic in a change meant to be purely cosmetic. The event.getAction() == 1 comparisons stay numeric. Action values are a different concept, and I'm not confident a named constant for them exists, so I'll leave them alone for now.

The main edge case is making sure each substitution is exact. 10 and 11 can be confused, and so can 18 and 19. Swapping either pair would silently reverse the ticker's rewind and fast-forward, or the image's previous and next. I also want to keep the existing quirks exactly as they are. KEY_CLEAR must still fall through without returning. The audio block must still come first, so it handles pause and advance before the ticker and image blocks. The ticker must still come before the image for pause. No guard and no ordering changes.

Other applications need the same sweep: Map, Calendar, HelpScreen and AirQuality all compare against or pass literal codes. In Map the digit range becomes KEY_NUM0 through KEY_NUM9, and the character arithmetic becomes relative to KEY_NUM0. That only holds if KEY_NUM9 equals KEY_NUM0 plus 9, which I should confirm against the definitions. AirQuality extends V49BApplication, so I need to check that the names are inherited there too.

A test should pin down that every numeric value is preserved. It can assert that each constant equals the literal it replaces: KEY_CLEAR is 28, KEY_ADVANCE 13, KEY_PAUSE 8, KEY_FORWARD 11, KEY_REVERSE 10, KEY_CHANNELUP 18, KEY_CHANNELDOWN 19, and the digit range is 40 to 49. It is also worth sending release events for each key to the handler, with the options enabled, and checking which view method runs and what the handler returns. That covers pause going to audio first and clear still falling through.